The Login activity crashes when a sign-in result comes back. It builds a LoginHelper in its constructor but drops it, then forwards onActivityResult to a null handler. Sign-in results should reach the helper the activity created, so login can finish.

Today the Login constructor calls new LoginHelper(this, (byte)0) and throws the instance away. onActivityResult then casts null to LoginResultHandler and calls handleActivityResult on it, which fails with a NullPointerException whenever a result arrives. So any sign-in flow that returns through onActivityResult cannot complete. The class comment even says the helper is not kept, which is the root of it.

The fix is to keep the helper in a final field, set in the constructor, and forward the request code, result code and intent to it through the LoginResultHandler cast. I keep the constructor-time creation and the byte flag of 0 as they are, rather than moving setup to onCreate, to keep the change small. The cast assumes LoginHelper implements LoginResultHandler, which I should check, or it becomes a ClassCastException. The class comment needs updating too. A test should deliver a result to the activity and check that the helper gets it with no crash.